The my-booking ancillary mappers (cabin baggage, checked baggage, priority, seat, sport) no longer match the shared base mapper and model APIs they are built on. They call navigation, section-building and offer-section helpers with old parameter names and shapes, and some mappers return loosely typed results. The wanted outcome is that every category mapper compiles against the current shared contract and hands back a properly typed offer section. That keeps the bound screen consistent and lets new categories follow one pattern.

In the cabin baggage mapper, `getNavDirections` is overridden as an extension on `Flight` and reads `this.flightKey`. It opens the ancillary screen on `AncillaryCategory.BAGGAGE`, which is intentional as the KDoc explains. `ItinerarySectionUiModel.from` is then called with `segments` and `showSubItinerarySeparator`, plus a trailing positional `categoryButtons`. `createOfferSection` is called with `title` and `items`. These names drifted from the shared contract. The sibling mappers use yet other names (`endpoints`, `showItineraryInfo`, `categoryButton`), and two of them return `Any?`. So the contract is probably being unified in the base class and model.

I'll change the override to a plain function that takes `flight` and uses `flight.flightKey`. Call sites become `getNavDirections(flight)`. The section builder gets named arguments: `segmentTitle`, `showTitle`, `passengers`, `buttons`. Naming the button argument also removes the positional-after-named call, which is fragile. `createOfferSection` takes `item` and `segmentsData`. I'll import `OfferSectionUiModel`, because the other mappers now declare that as their return type. The same renames are needed in `BaggageMapper`, `PriorityMapper`, `SeatMapper` and `SportMapper`. Sport also moves its add labels to properties. Elsewhere, `segmentId` and `getCategoryBySegmentAndType` change shape, which suggests further work in the domain layer that still needs a look.

Behaviour should not change. A nav-direction test should check that a cabin baggage flight still maps to BAGGAGE with its own flight key. A section test should check that the title shows only when the bound is leg-specific and has more than one flight.